The dialog helper class in com.obbetor.jdd.util.material is spelled "MeterialDialogUtil", which is a typo of "Material". Every caller has to copy the misspelling, and the name is easy to mistype or hard to find by search. Correct the spelling everywhere without changing how any dialog behaves.

In JddMainActivity, MeterialDialogUtil is imported from com.obbetor.jdd.util.material and used through getInstance().showMobileBindDialog when the user has no bound phone number after login. The class itself is probably renamed to MaterialDialogUtil in the same package. Once that happens, this import and the call site stop compiling, so both must point at the new name. The callback passed in, which starts ScTelephoneActivity, stays as it is. I'm fixing the name rather than adding a correctly spelled alias beside the old one, because an alias would keep two names alive for the same thing.

The same rename touches many other callers. These include Fc3dxhActivity, WebPageActivity, NewZhDetailActivity, JddZHPayActivity and several basketball confirm adapters, and each needs its import and getInstance() calls updated. I still need to search the whole project for any remaining "Meterial" references, including reflection, proguard rules or comments. No behaviour changes, so a successful build is the main check. A quick manual check that the mobile-bind dialog still appears and opens ScTelephoneActivity would confirm nothing else moved.